The job details page still uses the old controller accessor for the web service and the old timestamp converter. Both are being replaced across the app. The page should use the current API entry point and the converter whose name says the listing dates are epoch seconds, with no change to what it renders.

Today `refreshUI` fetches the fresh listing through `controller.getApiService().getJobListing`. `setTimeBlock` turns the listing's time into text with `RETimeFormatter.TimeConverter.fromTimestamp`, and -1 still means no date and gives null text. Other pages are being moved onto `controller.getWebserviceAPI()` and `TimeConverter.fromEpochSeconds`. The assessment history page and the new form response page already call those two. So this page has to follow, or it will break once the old names go away. The fix is a rename at the two call sites. The callback that shadows `listing` stays as it is, and so do the null-result handling and the -1 check.

The one real risk is units. I assume `fromTimestamp` already treated the value as seconds. That needs a check against `RETimeFormatter`, because if it was milliseconds the dates would shift badly. A test should fix one known epoch-seconds value to its rendered date and confirm that -1 still leaves the time text null.